Our base list activity, which subclasses extend to show paged lists, refers to its adapter, item list, binder type, null checks and refresh callback through short, opaque names such as `e.a.a.h_2`, `e.a.a.f_2`, `d.d.b.j.a`/`j.b` and `d.m`. Nobody can tell what it calls without tracing each name, so it is hard to maintain or extend.

Rewrite it against the real, named library and Kotlin runtime APIs. Its public surface (`getItems`, `registerBinder`, `addItem`) should expose the proper named types. Behaviour must stay exactly the same: the checks, the refresh wiring and the adapter setup.

Right now `initView` looks up the recycler view, the tip layout and the swipe-refresh layout through `getView`, and passes each to `d.d.b.j.a` with a label. It wires pull-to-refresh with a local `RefreshAction` class that extends `d.d.b.k`, implements `d.d.a.a_2`, calls `loadData(1)` from `a()` and returns `m.a`. It then sets a `LinearLayoutManager`, attaches the adapter and hands the adapter the shared items object through `adapter.a(...)`. `registerBinder` checks its two arguments with `j.b` and forwards them through another `a(...)`. The two getters call `j.b` with just a property name when the field is null. The behaviour is fine; the problem is that every call is spelled with a name that says nothing.

The hard part is mapping names by context, because the same short name covers different operations. `j.a(value, "label")` after a view lookup is a not-null check on an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b(x, "name")` on a method argument is `checkParameterIsNotNull`. The single-argument `j.b("mRecyclerView")` in the getters is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. On the adapter, the one-argument `a(List)` is `setItems` and the two-argument `a(cls, binder)` is `register`. `h_2` and `f_2` become `MultiTypeAdapter` and `Items`, and the binder type becomes `ItemViewBinder`.

I keep the Intrinsics calls instead of dropping the checks or rewriting the class in another style. They carry the exact failure behaviour and messages subclasses may see, and this task is a rename, not a redesign. For the same reason `RefreshAction` stays a local class, now extending `Lambda` and implementing `Function0`. `a()` becomes `invoke()` and returns `Unit.INSTANCE`, and the refresh helper presumably expects that shape. The refresh call is the one spot I'm least sure of. It currently goes through `setupRefresh$default` with the trailing mask-and-null arguments, and I want to call `setupRefresh` with the same five arguments. I still need to check that `SwipeRefreshKt` exposes a `setupRefresh` that accepts that argument list. If it only has the Kotlin-style signature, I would keep the `$default` call or drop the trailing two arguments.

A few behaviours must survive untouched. The adapter must keep reading the very same items instance, so `addItem` and `clearItems` change what it shows but nothing redraws until `refreshAdapter()` calls `notifyDataSetChanged()`. The repeated `getView(R.id.recyclerView)` lookups go through the view cache and return the same view, so attaching the layout manager and the adapter through separate lookups still targets one recycler. Pull-to-refresh must still load page 1.

Outside this class, the public signatures change type: `getItems()` now returns `Items` and `registerBinder` takes an `ItemViewBinder`. Every subclass that registers binders or reads the items has to be updated to the named types, and the build must resolve the multitype and Kotlin runtime classes these names refer to. The full-screen dialog base class uses the same opaque helpers and gets the same treatment (`Intrinsics`, `QMUIDisplayHelper`, `Logger`), so the two stay consistent.

A test should pin down the following:
- A subclass can register a binder, add items and call `refreshAdapter`, and the adapter's item count then matches what was added.
- Triggering the swipe-refresh listener calls `loadData(1)`.
- `getTipLayout()` and `disposeAll()` before `initView` throw with the property name in the message.
- `addItem(null)` from Java fails on the "ele" parameter check.